In the screen for adding tracks to a user playlist, the track list does not properly pick up new data after a reload or after "load more". The rows are only redrawn, so the list can show a stale count or the wrong items. Tapping the "load more" footer can also fire the list's item click as if it were a track. The list should stay in step with its data, and the footer should not act as a track row.

When the list already has an adapter, the update path currently calls tracksView.invalidateViews(). That only redraws the rows that are visible. The ListView never learns that the item count changed, so rows that were added or dropped are not reflected. I want to call notifyDataSetChanged instead. There is a catch: once a footer is added, getAdapter returns a HeaderViewListAdapter wrapper, not our BaseAdapter, so a direct cast would fail. I unwrap it when it is a HeaderViewListAdapter and otherwise cast the adapter as it is. That covers both states, since the footer is removed and re-added depending on whether more tracks remain.

The footer is currently added with the plain addFooterView, which makes it selectable. Its taps then probably reach the item click listener with a position past the data. Adding it with null data and isSelectable false stops that. The sibling playlist screens get the same switch to notifyDataSetChanged. A test should check that the count updates after "load more", both with and without the footer, and that tapping the footer is not handled as a track click.